The YUV cropping path does not compile against the current image model. `ImageFrame` now exposes its three planes as `firstBytes`, `secondBytes` and `thirdBytes`, and its dimensions as `size`. `ImageAnchor` now takes `anchorImage` and `anchorPoint`. The cropper's `crop` override also no longer matches its interface, which now passes a nullable crop rectangle. The cropper and the BGRA conversion factory need to follow these model changes so the camera pipeline builds again and keeps producing cropped frames exactly as it does today.

`YuvCropper.crop` currently takes a non-null `RectangleDouble`. It builds an `ImageFrame` using the old `element0`/`element1`/`element2` constructor parameters, sized as a full luma plane plus two quarter-size chroma planes. It writes pixels through `firstBytesView`, `secondBytesView` and `thirdBytesView`, then returns an `ImageAnchor` built with `image` and `origin`. All of those names are gone from the model types. `BgraRawImageFactory.create` has the same problem: it reads the `*BytesView` arrays and `dimensions`.

The fix is a rename pass. The plane arrays become `firstBytes`, `secondBytes` and `thirdBytes`, dimensions become `size`, and the anchor fields become `anchorImage` and `anchorPoint`. Because the arrays are now exposed directly, I write into them in place with no separate view layer. The copy loops, strides and index math stay untouched, so the output bytes should be identical.

Making `rd` nullable is needed only to match the updated override signature. A null rectangle can now reach this method. The parts of the body I'm not editing presumably dereference `rd` when computing the crop rectangle, so that code still needs a look. It must either handle null, for example by treating it as "crop nothing" or the full frame, or it will fail to compile. I won't invent semantics beyond what the interface implies.

For tests, I want a crop of a known YUV proxy that checks the Y and Cb/Cr plane contents and that the anchor point is rotated the same way as before. I also want a test that a frame round-trips through `BgraRawImageFactory.create` with the same width, height and buffer sizes.